When the pointer is dragged near a side strip whose position is not allowed, the dock position can come out wrong. An allowed side far from the pointer can beat Top, or an allowed right side that is closer than Top can fail to win. Only allowed positions should take part in the comparison, so the toolbar docks where the user expects.

In dockPositionForDragPointer, the decision to leave Top compares topDistance against the raw leftDistance and rightDistance, whether or not those sides are in allowedPositions. If the right strip is disallowed but closer than Top, we enter the side branch and return leftPosition, even when left is far and Top is nearer. The right-versus-left tie-break has the same flaw. With left disallowed but closer than right, the check rightDistance <= leftDistance fails. An allowed right that beats Top is then skipped, and the code falls through to whatever follows.

I'll treat a disallowed side's distance as Float.POSITIVE_INFINITY and use these adjusted values in both comparisons. That is simpler than adding allowed checks to each clause. If both sides are disallowed, only a disallowed Top enters the branch. Infinity <= infinity is true there, but the allowedPositions.contains guard still stops a disallowed right from being returned. Tests should cover a disallowed close right with an allowed far left (expect Top), and a disallowed close left with an allowed right closer than Top (expect right).